The oral-practice dialog and the lesson and repeat dialogs no longer build. They call the storage, network and record-type helpers by names that do not match the shared utility classes the rest of the app uses. One lesson dialog also imports the network helper from the wrong package, and the lesson row layouts look up view ids through the support library's resource class. I want these dialogs to compile against the current helpers with no change in behaviour. Recording, playback, word lookup, lesson download and audio fallback paths must keep working exactly as they do now.

Right now OralPracticeDialog keeps its looked-up entries in an ArrayList of W3 and fills it with NetUtil.findWordItems. All of its file work goes through StoragePaths: deleting and locating the single record temp file, checking whether a path exists before playing, and building the fallback audio paths for the word and for a selected sentence. The recording flow deletes the temp file first, then sets up MediaRecorder in the required order and writes to that temp path. Playback reads the same path back. updatePlayButton ignores a null path, a path shorter than 5 characters, or one starting with "ERRO_". After that it plays only if the file exists.

The problem is naming drift. The shared helpers this code should call are FileUtil for storage, HistoryRecord for the entry type, and NetUtil.fetchWordRecords for the lookup. The dialogs still name the older classes and methods, so they no longer line up with the helpers and do not compile. The same drift shows up in the sibling dialogs. LessonDialog2 calls loadText and fetchFile, which become fetchText and downloadFile. LessonDialog3 imports NetUtil from com.evdario.util rather than com.evdario.ads, uses JsonParser where BookParser is meant, and resolves a remote lesson URL with fetchText(url) where resolveMediaUrl is the right call. OralRepeatDialog only needs the StoragePaths to FileUtil switch.

I'll do this as a straight rename at each call site and leave the logic alone. Keeping StoragePaths around as a thin forwarder to FileUtil is tempting, because it would shrink the edit. But it would leave two names for the same operations across four dialogs, and the next person would have to guess which one is canonical. A single consistent set of names is cheaper to maintain. The same goes for the row lookups in the two lesson dialogs. They find title and info through android.support.v4.R.id, which is the support library's resource class rather than the app's own layout. Pointing those lookups at the app's R.id is the correct fix, not a detour through another package.

Some details need care. In handler case 3, the sentence fallback path is built from items.get(selectedItemIndex).getU1(). So HistoryRecord has to expose getU1 with the same meaning W3 had, and I still need to check that. fetchWordRecords also has to keep the same contract: it may return null or an empty list, and loadItems then shows a toast on the UI thread. The recorder and the player must still resolve to the identical temp path through FileUtil.recordTempFile, or playback will read a stale or missing file. I'm leaving the swallowed IOExceptions around prepare and setDataSource as they are. Changing error handling doesn't belong in a rename.

Beyond the four dialogs, other callers of the old names probably exist in files I haven't touched yet. I'll search the project for StoragePaths, W3, findWordItems, JsonParser, loadText and fetchFile, and for the com.evdario.util.NetUtil import, so nothing is left dangling. I also need to confirm that downloadFile keeps fetchFile's return convention. LessonDialog2 passes its result straight to fileExists and dismisses with a toast when that check fails.

A test should first of all prove that the project compiles. After that, it should pin down behaviour. A recording made in any of the dialogs must play back from the same temp file. When mp3Path is null, the play button must fall back to the word's local audio path, or for a sentence to the path keyed by getU1. An empty word must skip the lookup silently, and a lookup that finds nothing must still show its message. The lesson row views should bind their title and info text again.